The card-form content class, like the other Compose-based screens in this code, casts its composer to a concrete internal ComposerImpl. It also builds its dialog lambda through a private ComposableLambdaFactory helper. Because of this it depends on internal runtime types instead of the public Compose API, which makes it fragile and inconsistent with the rest of the migration. It should work through the public Composer interface and the standard Compose runtime lambda API, with the same skip and dialog behaviour as today.

Today both branches of CardFormContent3's invoke work the same way. Each computes shouldRun from the changed flags, masking with 3 and comparing against 2, falling back to defaultFlag. Each then casts the composer to ComposerImpl and calls shouldExecute(flags, shouldRun), or skipToGroupEnd otherwise. The dialog branch wraps a kind-1 CardFormContent3 through ComposableLambdaFactory.composableLambda with key 586306196. The goal is to depend only on the public runtime surface. The other screens in this change are moving to Composer, Modifier and TextStyle in the same way.

On the public Composer interface, shouldExecute takes the boolean first and the force bit second. So I swap the arguments to shouldExecute(shouldRun, flags) and type the local as Composer. For the lambda I use ComposableLambdaKt.rememberComposableLambda. It takes the same key 586306196, tracked set to true, the same CardFormContent3 instance, the composer, and a changed value of 54. The 3080 and 2 flags on the BookingUiUtils.dialog call stay as they are, since that call's argument list does not change. I keep the local name composerImpl so the rest of the body is untouched.

The main risk is the reordered arguments. Passing them backwards would treat the force bit as the execute condition. Other call sites should get the same swap, and any remaining ComposerImpl casts still need a look. A test should check two things. First, recomposition with unchanged inputs (the changed & 3 == 2 case, with defaultFlag false) skips the body. Second, a changed input shows the dialog with content that still receives the same state and view model.